In CategoryActivity, the parameter of setLinkedCategory is called categoryId, although it holds the id of a linked body part. The activity also deals with real category ids, so the name misleads anyone reading the method. Rename it so the value's meaning is clear, with no change in behaviour.

Today setLinkedCategory(int categoryId) takes the linked id and passes it to ExerciseCatalog.BodyPart.fromValue. It fills an empty nameEdit with that body part's label, but only when the id differs from linkedCategoryId and is positive. It then stores the id in linkedCategoryId and sets infoText to the label, or to an empty string when the id is not positive. The parameter name suggests the activity's own category, which this screen also receives as the "category_id" extra, and it sits right beside the field linkedCategoryId. I am renaming it to linkId so the field and the incoming value read as distinct things.

This is a rename only. The comparison against linkedCategoryId, the > 0 guards, the empty-text check and the assignment keep exactly their current order and logic. I am leaving the field name alone because other code in the class probably uses it. Callers pass the argument by position, so no call site changes, and there is nothing new for a test to pin down.